The main screen's bottom-bar tab switching calls fragment transaction methods by unclear single-letter names (`a`, `b`, `c`). These do not match the fragment transaction API the project builds against, so the code is hard to read and probably does not compile or behave as intended. Switching between the home, wish, cart and user tabs should use the normal fragment transaction operations, keeping today's behaviour: each tab's fragment is added once, shown when selected, and the others are hidden. This matters because the main navigation has to build and work reliably.

Right now the tab handler looks at the selected radio button id (`R.id.rb_bar_home`, `rb_bar_wish`, `rb_bar_cart`, `rb_bar_user`). It creates the matching fragment through `newInstance()` if the field is null. If `findFragmentByTag` finds nothing under that tag, it calls `ft.a(R.id.content, fragment, tag)`. If the fragment `isHidden()`, it calls `ft.c(fragment)`. Then it stores the fragment in `currentFragment`. A separate method opens a new transaction, calls `transaction.b(...)` on each non-null fragment, and commits, even when that leaves the transaction empty. The single-letter names say nothing, and they are not the methods `FragmentTransaction` offers. Their arguments and surrounding conditions make the intent clear, though. `a` takes a container id, a fragment and a tag, so it is `add`. `c` runs only when the fragment is hidden, so it is `show`. `b` runs in the hide-everything pass, so it is `hide`.

I am mapping each call straight onto `add`, `show` and `hide`. I am not rewriting the switching to use `replace`, even though a single-container layout might suggest it. `replace` would tear down and rebuild each tab's view on every switch and lose its state. The existing add-once, show/hide pattern and its guards on tag lookup and `isHidden()` are worth keeping as they are. Because the control flow does not change, the conditions, the tags and the `currentFragment` assignment stay exactly the same.

Other parts of the project probably use the same kind of unclear names on framework types. Those need a look, along with the import for `FragmentTransaction`, so everything resolves against one fragment library. A test should pin down three things. Selecting each tab shows only that tab's fragment while the others are hidden. Reselecting a tab does not add a second fragment under the same tag. Switching back to an earlier tab reuses the same instance rather than creating a new one.